The int preference writer still stores values through indexed assignment on the preferences editor, and its "Key" kind has no typed int key of its own. All four kinds should write through the typed key API without changing which stored entry each one updates, so existing saved values keep working.

PreferenceIntEditor picks a target by comparing editKind against the ordinals of EditKind.RateCounter, CoordinateIndex and Key. Any other kind falls through to PreferenceKeys.CURRENT_ITEM_POSITION. Each branch writes with shared[key] = value. I want every branch to use PreferencesEditor.put with a PreferenceKey<Int>, so the compiler checks that the key and the value are both ints. Keeping a bracket-set operator would hide which overload runs, and it probably no longer lines up with the typed editor. The "Key" kind needs a typed int key. I'll define it in a small holder in app.settings as PreferenceKey("key"), keeping the name "key" so values already on disk still resolve.

The dispatch and the else fallback stay exactly as they are; only the write call changes. I still need to check that RateCounterStore.rateCounterKey, LatLngInputDialog.coordinateIndexKey and CURRENT_ITEM_POSITION are all typed as PreferenceKey<Int>. Tests should cover three things. Each named kind must write to its own key. An unlisted kind must write the current item position. The "Key" kind must store under the name "key".